When a car finishes charging as "fully charged" and its level ends above the charging target (for example 100% with an 80% target), the vehicle overview widget does not show the fully charged icon. It should. A level below the target should not show fully charged.

In ChargingIconMapper, the FinishedFullyCharged branch shows fully charged in two cases: when the target is 100, or when electricChargingLevel is less than electricChargingTarget. It shows target reached when the two are equal, and otherwise falls through to not charging. That comparison is backwards. A car that charged past its target ends up as not charging, while one that stopped below its target claims to be full. The fix is to flip the comparison to greater-than and rewrite the comment to match. I keep the 100-target shortcut and the equality case as they are.

The Kotlin selectIcon in the bridaza code has the same inverted check on remainingRangePercent against chargingTargetPercent, and its example comment also needs correcting. Both should change together so the widget paths agree. A test should pin down the over-target case, 100 against a target of 80, giving fully charged. It should also pin down an equal level of 80 against 80 giving target reached.